The shared base list view `CustomRecycleView` has changed its API, and the policies-and-terms list no longer matches it. The list has to compile against the current base class and keep showing each policy row with its content text and link as it does today.

This view subclasses `CustomRecycleView<PoliciesTermsBean>`. It inflates its row with `inflateView` in `onCreateViewHolder` and reads the bean in `bindData` through the `items` field. The base class has probably been reworked: the sibling views now call `inflateItemView` and read from `dataList`. Some also move from `initLayoutManager`, `setItems`, `getViewType`, `createHolder` and `findViews` to `initView`, `setData`, `getItemViewType`, `onCreateViewHolder` and `initViews`. This file only touches the inflate call and the field access, so those are the two names I update. Any method it overrides under an old name would still need checking.

I switch to the base class's names rather than adding shims in the subclass, so every list stays consistent. The behaviour stays the same. Rows still get MATCH_PARENT width and WRAP_CONTENT height. The click listener is still replaced on each bind, so a recycled holder opens the URL of the item it currently shows. A test should bind several beans and check that each row's text and click target match the bean at that position in `dataList`.